When the AI server answers a chat request with a "not_found" error while no conversation id is set, the client still treats it as a lost conversation and retries with a fresh one. That gives a pointless retry instead of a plain failure. Also, a message that finally fails should already be flagged as errored when its placeholder is removed, so it can be resent.

In the error handler of SendRequest, any err.code containing "not_found" is read as "the server forgot this conversation". The handler clears ConversationMap for info.id, blanks param.conversation_id and, probably, resends the request. If param.conversation_id is already empty, there is no conversation to reset, so the same request just fails the same way. Adding a check that the id is not null or empty (StringHelper.isNullOrEmpty) limits the reset to the case it was written for. Any other "not_found" then falls through to the final failure path. I keep the check inside this branch rather than changing what counts as not_found, so the earlier retry branches stay as they are.

On final failure, RemoveChatInfo currently runs before requestChat.isError is set. Whatever RemoveChatInfo touches, probably a UI refresh or a saved state, then sees the message as not errored. So I set isError first, then remove the placeholder, then call HandleNetError. A test should check two things. First, a not_found error with an empty conversation_id does not clear the map and does not resend. Second, the failed message is already flagged as errored when the removal runs.